The class that carries the facts about one load (key, response headers, timings, bytes loaded) and hands out each loader's key is called Handler2. The name says nothing about its purpose and reads like a message handler. It should have a descriptive name, with no change in behaviour.

Both UriDataLoader constructors take their loadKey from Handler2.idCounter. That is a static AtomicLong, so every instance gets the next value and keys differ between loaders. Handler2 itself is a plain final holder documented as "Facts about one load, sent with its load events". The name hints at an event handler, which is confusing in code that also posts work to dispatchers and retry handlers. I want a name that says what the class is, and a pure rename is enough. I could move idCounter into UriDataLoader, since its comment says it exists to give each UriDataLoader its loadKey. Keeping it on the renamed class leaves behaviour and key allocation exactly as they are and limits the change to a rename.

Every reference has to follow, or the build breaks. That covers SteeringState.createLoadEvent and its construction call, LoadEventDispatcher.notifyEvent, the ForwardingTask field and constructor, all four LoadEventListener callbacks, and the local variables in SharedStateAdapter. Listener implementations elsewhere probably need their signatures updated too. SharedStateAdapter passes loadDurationMs and elapsedRealtimeMs in the opposite order to createLoadEvent's parameters, which needs a separate look. A test should check that two loaders still get distinct, increasing keys and that the created event carries the loader's key and the source's bytes read.